The Device Information service UUID in the BLE attributes is malformed. Its first group has only seven hex digits instead of eight. Because of this, looking up the firmware revision on connected devices fails. The constant needs to hold the standard 16-bit 0x180A service expanded to a valid full-length UUID, so firmware info can be read.

BLE_DEVICE_INFORMATION_SERVICE currently reads "000180A-0000-1000-8000-00805f9b34fb". The first segment has seven characters, not eight, so it does not expand the standard 0x180A service onto the Bluetooth base UUID. Depending on how the string gets parsed, it probably either throws or turns into a different value. It then never matches the service the device advertises, and BLE_DEVICE_INFORMATION_FIRMWARE_CHARACTERISTIC (0x2A26) under it can't be reached. The fix is to spell it "0000180a-0000-1000-8000-00805f9b34fb".

Neighbouring constants mix case, such as "0000180F" and "00002A26", so case alone isn't the problem. I still write it in lowercase, which matches how UUID.toString renders it. That matters if any call site compares raw strings instead of parsed UUIDs, and it's worth checking whether such comparisons exist. A useful test is one that parses each service and characteristic constant and checks it round-trips to the expected canonical form. That test would catch this mistake and any other malformed entry.